AudioPodcastFragment_ViewBinding, and the other fragment binding classes like it, claim to implement ButterKnife's Unbinder but never provide unbind(), and they look up views through a helper with an unclear name. They should use ButterKnife's standard view lookup and release their views when the fragment is torn down, so the classes build and don't keep stale views alive.

Right now the constructor stores the target and fills headerImageView and recyclerView by calling c_2.d from butterknife.b. It is unclear what that class is, and I'd rather depend on ButterKnife's documented Utils.findRequiredViewAsType, which takes the same arguments: source view, id, field description and expected class. The class also declares implements Unbinder with no unbind() body, so it can't satisfy the interface, and nothing ever clears the view fields after the fragment's view is destroyed. I could drop the Unbinder interface, but callers probably hold these as Unbinder, so I'll keep it and implement it properly.

unbind() takes the current target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls both view fields. The same pattern has to go into every sibling binding class, each listing its own fields. A test should check that after unbind() both fields are null, and that a second call throws.